When a user signs out, the "newest posts" feed is kept. The next account to sign in still sees the previous user's newest posts and can save them. Signing out should clear that feed as it clears the other post caches, so one account's data does not leak into the next.

PostsManager.clearAllData resets the caches and cursors on sign-out. It empties the video, picture, follow and local lists, but it leaves the newest-posts list and its decorated counterpart untouched. Its doc comment even says the decorated "new" list is left as it is. As a result, getNewPostsList still returns the old account's posts after sign-out. I will clear newPosts and newPostsWithOperations next to the other post lists. I will also drop "new" from the comment's list of things that survive. Recommend, follow and nearby decorated lists, the topic-hot lists and the reply list stay as they are. Whether they need the same treatment is a separate question.

I don't know yet whether a cursor for the newest feed is among those already reset. I should check that, so the next load starts from the top. The test logs in, loads newest posts once and waits until the list is non-empty. It then calls clearAllData and asserts that getNewPostsList(true) is empty.